The stop screen has three faults. The National Rail card can decide that arrival information exists based on the raw grouped arrivals instead of the arrivals it actually shows. Per-destination arrival times can appear out of order. A single line-status request that fails can break status loading for the whole stop. Each card should show correct, ordered data and tolerate partial failures.

In the National Rail branch, `noArrivalInfo` is set from `groupArrivals.isEmpty()`, but the list actually shown is `flattenedAggregated`, sorted and cut to six. If the grouping is non-empty but flattening produces nothing, the card shows no arrivals and no "no arrival information" notice either. I'll base the check on `flattenedAggregated` so it matches what is rendered. For each `Destination`, `arrivals` maps `outputDepArr` to `arrival`, then takes `distinct()` and `take(3)` with no sorting. So the three times kept depend on source order, and a later time can push out an earlier one. Sorting before `distinct().take(3)` keeps the three soonest, in ascending order.

`serviceObservables` uses `flatMap` over `stopPoint.lines` with `getSpecificLineStatus`. Any one error ends the merged stream. The disruption loads below already recover with `onErrorReturnItem(listOf())`. I'll match that per line by resuming with `Observable.empty()` inside the flatMap. A failed line then simply contributes no status, and the other lines still emit. Tests should check three things: a line whose status call errors still lets the other statuses through; destination arrivals given out of order come back as the earliest three in order; and an empty flattened list sets `NO_ARRIVAL_INFORMATION`.